The sub-lock configuration test does not pick a lock the way a user does. It skips the device tree and writes a hand-built CarDetailBean straight into CarDetailLiveData, then idles the looper. So it never checks that opening the tree from that screen and choosing "700160818001" actually gives the screen a lock to configure, and it rests on the shape of that internal bean. The test should pick the lock through the real tree UI, like the other lock tests do, so the whole flow is covered from the user's side.

Right now `subLockIsConfigured` opens tile 62 and fills in a `CarDetailBean` by hand. It sets `FGUID`/`GUID` to "AS1" and `ID`/`FName` to the lock number, posts it to `CarDetailLiveData.get()`, and idles the main looper. Only then does it tap `scan_ly` and feed a scan. The other tree-based tests in this class go through the `pick` helper instead. That helper clicks the screen's `R.id.et_value`, waits for the next screen, finds the row in `car_tree_recycler`, ticks it and confirms. The config screen can't use it as it stands, because its picker field is `R.id.tv_value`, not `et_value`. The helper hard-codes `et_value` and takes an `Activity`. That id mismatch is probably why the LiveData shortcut was used here.

The shortcut hides exactly what I want covered. The bean's GUIDs are made up and don't come from the fake server's tree. Any change in how the tree fragment hands back the device, or which fields the config screen reads, would still pass.

I could add a second helper just for `tv_value`, or give `pick` an id argument. The simpler choice is to have `pick` take the `View` to tap and let each caller find its own field. The helper only needs something to `performClick()` on. After that, everything happens on the tree screen returned by `nextScreen()`. So the signature becomes `pick(View field, String name)`. `passwordRow`, `subLockOpeningsAreListed`, `doorReportCountsOpenings` and `lockReportCountsOpenings` pass `list/report.findViewById(R.id.et_value)`, and the config test passes `config.findViewById(R.id.tv_value)`. The doc comment changes from "search field" to "field", since `tv_value` is probably a plain text view, not a search box.

With that in place, this file no longer needs its `CarDetailLiveData` and `CarDetailBean` imports. The `Looper` import may still be used by other tests, so I won't assume it can go. The helper's comment says the screen drops taps for a second. Whatever `pick` already does about that after confirming should also cover the `scan_ly` tap that follows. I should check that tile 62's screen uses the same fast-click guard. The tree for this screen must also list "700160818001" in a way the row matcher can find. If it shows only vehicles and no locks, the wait will time out.

The alarm tests in the other file are moving the same way, choosing by vehicle name through the real type/tree screens instead of by GUID. So this fits the direction of the suite. The test should now show that a lock picked through the real tree lets scanning "SLS003" on the config screen carry on as before. The later assertions stay as they are, but they now rest on the GUIDs that the tree really returns, not on "AS1". If the server fake expects "AS1" for that lock, the assertions still hold. If not, the expected request values need a look.